The WSRP producer's page-file listener still binds to the old BEA XML classes (com.bea.xml.XmlObject). The rest of the codebase is moving to Apache XMLBeans. This class needs to compile and interoperate against org.apache.xmlbeans so the file-change callbacks stay type-compatible with their callers.

DotPageListener implements IFileChangeListener. Its onNewFile and onChangedFile callbacks take an XmlObject parameter, and that type currently comes from com.bea.xml. Generated types like PortalFileDocument and the xhtml document interfaces now extend org.apache.xmlbeans.XmlObject. So if the listener interface also moves, this class no longer overrides its methods. The same happens if parsed files arrive as Apache objects. The fix is to swap the import to org.apache.xmlbeans.XmlObject. The method signatures then pick up the new type without further edits. I could fully qualify the parameter types instead, but the import keeps the code as it is.

The @see tags in the Javadoc spell out the fully qualified com.bea.xml.XmlObject. They need the new package too, or the links break. The method bodies probably use PageDescriptionDocument and related types, and those must have been regenerated against Apache XMLBeans as well. That needs a look. IFileChangeListener itself also has to be migrated. A compile plus a test that feeds a parsed .page document through onNewFile and onChangedFile should confirm a PageEntry is still produced.